The guide screen reads its colour helpers and colour set from an old vector package, so the Kotlin screens and the Java screens do not clearly share one theme. The guide should take its colours from the shared theme package, and the choice of whether to allow H.265 variants should still follow the player's HEVC support.

Today TvGuideKt imports ColorMath, Palette, RgbaColor and ThemeColors from app.vector. The theme package now holds ColorMath, Palette and RgbaColor, along with ScreenColors. ScreenColors is a ThemeColors subclass that exposes the colours as Compose Colors and is built from the provided palette. I plan to import ScreenColors under the alias ThemeColors. That way every existing use of ThemeColors in this file keeps compiling, and I avoid renaming it everywhere. Any place that copies a set, such as themeFor, probably still needs a check against ScreenColors' copy.

In the variant ordering, allowH265 currently reads decoderSupport().hevc from the TvVideoController. I change it to capabilities().hevc. That method probably exists on the controller, but I still need to confirm it. The null check on app.player() stays as it is. A test should pin down that H.265 variants are left out when there is no player or when hevc is false. It should also check that the guide's colours match the provided theme.